The free-space checks on BaseFileActivity carry unclear slang names, and one of them has odd casing: isOTGSpaceGG, isInternalSpaceGG and isNSFIleSpaceGG. Readers cannot tell what they return without reading them. They should be renamed to say plainly that they answer "is this target full", and every caller should be updated.

These three companion functions return true when the target has no room left. The only hint is the comment "true 爆ㄌ" above each, and the "GG" suffix does not say that. For example, isInternalSpaceGG returns true when free bytes minus limitInternalMB is below zero. isOTGSpaceGG also returns true when no OTG is attached, and that is easy to miss. "Full" says what true means. Fixing "NSFIle" to "NSFile" at the same time removes a casing slip. I am only renaming. The bodies, including the not-attached case, stay exactly as they are.

Because these are companion functions, every call site has to move in the same change. The callers include this helper's checkOTGSpcaceIsFull and checkAOASpcaceIsFull, the backup classes for audio, photo, document and Facebook, SDCardHelper, BaseActivity and FileExploreActivity. I will still search the project for any other references to the old names. No behaviour changes, so the test is simply that everything compiles and the existing full-space alerts still fire the same way.